The reminder broadcast receiver is very hard to read and maintain. It refers to the work scheduling library, the date-time library and Kotlin's null-check helpers through terse names such as e_2, o, x, w, l_2, b and d, whose meaning is unclear. Nobody can tell at a glance what it builds, parses or schedules. The receiver should be expressed in the libraries' real, documented API names, like the surrounding code being cleaned up alongside it. Its behaviour must stay exactly as it is. Reminders must still be turned into tagged one-time notification work with the same input keys, and the same fallback for bad input.

Today, onReceive builds input data from the intent, creates a one-time request for NotificationWorker tagged with the notificationId, and enqueues it. createWorkInputData reads dueDateTime, parses it into a date-time object and takes its millisecond value. A parse failure leaves that value at 0. When the value is positive, it copies id, notificationId, actionType, taskName, targetName, actionName, endTime, dueDateTime and reminderType into a data builder. Otherwise it returns the library's empty data constant. All of this is written against names like e_2.a, builder.a(...), o.a, w.a(context).a(...) and l_2.b, so the logic is only recoverable by reasoning from context and the leftover diagnostic strings such as "Data.Builder()…build()" and "Data.EMPTY".

The need is readability and consistency, not a behaviour fix. The companion code is moving the same way. TimeStampUtilKt now uses LocalDateTime, DateTimeZone and Intrinsics. MeasurementActivity uses Observer, ViewModelProvider.Factory, OneTimeWorkRequest and WorkManager. This receiver should match so the project reads uniformly. I map each terse reference to the public API it evidently stands for. That gives Data, Data.Builder with putString/putInt/build, Data.EMPTY, and OneTimeWorkRequest.Builder with addTag/setInputData/build. It also gives WorkRequest, WorkManager.getInstance(context).enqueue, DateTime.parse returning something I hold as BaseDateTime with getMillis, and Intrinsics.checkNotNullExpressionValue. The existing diagnostic strings confirm the mapping for Data.

I could go further and restructure the code by dropping the redundant casts from Builder to Builder and from WorkRequest to OneTimeWorkRequest, or by removing the Intrinsics calls. I'm choosing not to. A pure rename keeps the review trivially checkable line for line, and any cleanup of casts or null checks is a separate step with its own risk. The assertion message strings stay unchanged for the same reason.

The edge cases have to survive intact. A missing dueDateTime extra gives a null string to the parser. Whatever it throws is caught by the catch-all, which sets the value to 0 and leads to the empty data. A date at or before the epoch also yields the empty data, because the check is strictly greater than 0. Missing int extras keep defaulting to 0. In onReceive, reading notificationId from empty data with fallback 0 produces the tag "0", and the work is still enqueued even for empty input. I keep that as it is rather than change semantics in a naming pass. Null context or intent still does nothing.

Other places need a look. Anything that constructs the intent for this receiver, and NotificationWorker's reading of the input keys, should agree with the key names. Renaming doesn't alter those, but I want to be sure no other file still uses the terse types for the same classes. The remaining project files probably need the same treatment so imports resolve consistently against the real library packages.

A test should pin down the observable contract. Given an intent with a valid ISO dueDateTime and all extras, the enqueued OneTimeWorkRequest for NotificationWorker should carry those exact keys and values, with ints as ints, and be tagged with the notificationId string. Given an unparseable or missing dueDateTime, the request's input should equal Data.EMPTY, the tag should be "0", and enqueue should still happen. Null context or intent should enqueue nothing.